Loops over a template element's children, when cloning a page and its group boxes, cast the list through a raw List and then to List<TemplateElement>. The extra hop is noise. I want plain, readable iteration that clones and renders pages exactly as before.

In TemplatePage, both the top-level loop over dialog.getChildren() and the nested loop for a TGroupBox take the result of getChildren(), cast it to a raw List, and then cast it to List<TemplateElement>. The raw step is only needed when Java refuses a direct cast from the declared return type. The related work probably leaves getChildren() with a type that casts straight to List<TemplateElement>. I still need to confirm that signature, because a direct cast between two incompatible parameterised lists would not compile. If the direct cast works, the raw hop only adds clutter and warnings. I prefer the single cast to iterating over Object and casting each item, which would mean reworking every loop body.

Runtime behaviour stays the same. Both forms are unchecked, so a child that is not a TemplateElement still fails only when the loop reaches it. The skipping of Pagelist and unknown tags depends on the element map, not on the cast. TemplatePageRenderer has the same pattern in its top-level and group-box loops and needs the same edit. A test should clone a page that has nested group boxes and check that the widgets match the rendered original.